NonceCache is not reliable when several threads use it at once. The check-and-record done by contains can race with itself and with the rotation in mark, so a nonce can be missed or reported wrongly. Concurrent callers need consistent answers.

Right now contains checks _1stTable and then the other tables, moves entries between them and adds unseen objects, and per the comment only the addition holds the active table's monitor. mark rotates the tables, with the active one becoming secondary, the secondary becoming tertiary and a fresh active table created, and it takes no lock at all. So a rotation can run between two lookups inside contains. An object can then fall between tables, or be added to a table that has just been demoted. Two threads asking about the same new nonce can also both see it as unseen, because check and add are not atomic across the tables.

Locking each table on its own can't fix this, because the invariant spans all three tables and the references to them. The simplest correct fix is to make contains and mark both synchronized on the cache instance, so a whole lookup-move-add sequence and a whole rotation each run atomically against the other. Wherever mark is called from, a timer or contains itself, it is reentrant under the same monitor. The inner lock on the active table becomes redundant but does no harm. I'll update the comment to match. A test should run many threads calling contains on the same fresh object and assert exactly one false, and also interleave mark with contains to check that no recorded object is lost except through normal expiry.